The block classes are full of clutter that does nothing: explicit (Boolean) and (class_2350) casts on property reads, redundant parentheses around chained method_11657 calls, and array wrappers in method_11667 calls. This makes the code harder to read. Tidy it up across the blocks, with no change in behaviour.

In RadioReceiverBlock, both method_9559 and method_9545 read WATERLOGGED with method_11654 and cast the result to (Boolean). WATERLOGGED is a class_2746, so method_11654 probably already returns a Boolean, and auto-unboxing handles the condition and the ternary. The cast only adds noise. The same pattern shows up in LandMineBlock, LampBlock and SirenBlock. SirenBlock also has a (class_2350) cast on field_11177. The lamp classes nest parentheses around chained method_11657 calls and wrap the arguments to method_11667 in new class_2769[]{...}, even though it takes varargs.

I drop the casts and keep the method calls as they are. Once the array wrappers go, the class_2769 imports in LampBlock, LightBulbLampBlock and GoldenTableLampBlock have no use left, so they come out too. Order matters in GoldenTableLampBlock: FACING is still added before the super.method_9515 call, and the default state is still set after super(). One edge case is a null WATERLOGGED value, which would throw on unboxing. The old cast would have thrown the same way, so nothing changes there. Any test only needs to confirm that waterlogged states still report still water, that the siren tick logic is unchanged, and that the property sets stay the same.